The profile screen crashes when a user's data has no portrait-verification value. Missing verification should just hide the verified badge, not crash. The meet list has the same problem with its verified badge, and it should be handled the same way.

In PersonInformationActivity, the visibility of rl_show_identityVerify comes from qsHisInfo.getPortraitVerify() used directly as a ternary condition. Since this can fail for an absent value, the getter probably returns a boxed Boolean. When the server leaves the field out, Java unboxes null and throws a NullPointerException, and the profile never fills in. A null check plus unboxing would work. Boolean.TRUE.equals(...) does the same in one expression and treats null like false, so the badge shows only for an explicit true. Changing the model field to a primitive boolean would also work, but it would change how the object is deserialized and needs checking elsewhere, so I am leaving the model alone.

QSMeetAdapter tests the same getter in an if, so it has to change too. Both branches already set visibility, so recycled holders stay correct. A test should cover the three values true, false and null, and check that only true gives VISIBLE.